In setupDialog1 of TabDelegate, the same TextView (R.id.id1) is looked up twice. A lint CutPasteId warning is silenced with an annotation. The duplicate lookup is redundant and hides whether a different view was intended. It should be cleaned up so one reference is used and the suppression is no longer needed.

setupDialog1 casts view1.findViewById(R.id.id1) to TextView and stores it in id1. It then builds a spannable, noticeContent, with PrivacyLinkSpan and AgreementLinkSpan. Further down it looks up R.id.id1 a second time as id1_1 and sets the LinkMovementMethod and the text on that second reference. Both lookups resolve to the same view, so the second one does nothing useful. It is exactly the pattern lint's CutPasteId check flags, which is why the method carries @SuppressLint("CutPasteId"). I can't tell from here whether a different id was meant. But the behaviour today applies everything to R.id.id1, so keeping that target is what preserves behaviour.

I'll drop the second findViewById and apply movementMethod and text to the existing id1 reference. Once the duplicate is gone I'll remove the suppression annotation. I need to check whether the SuppressLint import is still used anywhere else in the file before removing it. The comment about LinkMovementMethod stays, since it's still needed for ClickableSpan.onClick to fire. A test should confirm that the dialog's id1 TextView shows noticeContent with the link spans. Tapping the privacy and agreement ranges should still trigger their spans.